The send-money screen's view model does not build cleanly against the logic that now lives outside the class. The job that refreshes the user's other accounts needs the view model's data manager, current account id, header-title source and event stream, but these are private. The default header title is set through an unclear call instead of the normal LiveData setter. The refresh job is also handed to the single-job launcher in a form it probably does not accept. The screen should compile, show its default title before bundle parsing, and refresh other accounts on open.

Today `SendMoneyViewModel` keeps `dataManager`, `accountId`, `mutableHeaderTitleLiveData` and `mutableEvents` private. `onCreate` sets the default header title with an unclear `.l(...)` call on `mutableHeaderTitleState` before reading `SendMoneyArgs`. It then calls `launchSingleJob(viewModelScope, null, RefreshOtherAccountsJob(this, null))`. `RefreshOtherAccountsJob` takes the view model itself, so it probably reads and writes those private members. A class outside the view model cannot reach them. Passing the job instance where the launcher probably expects a suspend block is likely a type mismatch too.

I'll widen those four members from private to internal rather than public. That keeps them inside the module, where the extracted job lives, and leaves the public surface of the view model as it is. The public `headerTitleLiveData` and `events` aliases stay. The account-overview view model is moving to the same internal-visibility style, so this matches. For the title I'll use `setValue`, which is the standard LiveData setter. It still runs before `SendMoneyArgs.fromBundle`, so a title is there even if parsing throws. For the launcher I'll wrap the job in a lambda that builds `RefreshOtherAccountsJob(this, null)` and invokes it, instead of changing the launcher's signature, which other callers likely share.

`RefreshOtherAccountsJob` and `launchSingleJob` still need a look to confirm the job is invocable and the launcher takes a suspend block. A test should check three things: the default header title is set when the bundle is malformed, opening the screen triggers exactly one refresh of other accounts, and the job sees the `accountId` parsed from the arguments.